The null-check helpers are moving to a new set of names, and this click listener still calls the old parameter check. It should use the new name so it stays in line with the rest of the codebase, which is being moved over together. Click behaviour must not change: the same checks on the holder and field, and the same navigation through the holder's field renderer.

FieldClickListener's onClick switches on a kind value and has three branches: case 0, case 1 and default. Each branch takes the owning DiscountElementViewHolder and the Field, runs NullChecks.checkNotNullParameter on both with the names "this$0" and "$field", reads owner.fieldRenderer, and calls navigate with clicked.getContent() when the renderer is not null. Other classes that use the same helpers are being updated in the same sweep, including TappableClickListener, PoolingContainerUtils, MultiTypeHandler and AppDispatcher. If only some call sites move, the project mixes old and new names and probably stops building once the old names are gone.

I only change the method name at the six calls and keep the arguments exactly as they are, label first and value second, because that is the order the other call sites keep. I could leave a deprecated alias under the old name instead. That would let call sites be missed, though, and the point is for one name to be used everywhere. I still need to check that the renamed helper throws the same way on null, with the same messages. Tests should pin down three things. A null holder or field is still rejected under "this$0" and "$field". A holder with no fieldRenderer ignores the click. Otherwise, getContent's result is passed through as it is, even when it is null, in every branch.